The shared helper that turns a server JSON response into a list of model objects is called as `u.b(...)` throughout the app. Nobody can tell what it does without opening it. Every list screen, fragment and loader that parses a page of results should call it by a descriptive name, so the parsing step reads clearly at each call site.

In this fragment, the page loader fetches the goods class list with `MerchantRequest.getGoodsClassList(merchantId, pageIndex)`. It then hands the raw string to `u.b(ShopBrandListModel.class, result)` to get the list the base refresh fragment expects. The same call pattern shows up in activities, fragments and runnables across the app. One example is `UserOrderListFragment`, and others are the logistics and goods-class loaders. In each, the two-letter name hides the fact that this is the model-list parser. I'm renaming the class to `ModelParser` and the method to `parseList` instead of adding a wrapper alongside it. A wrapper would leave two names for one behaviour and keep the opaque one alive.

The parsing behaviour itself should not change. That includes the null result that `GoodsListLoadTask`'s comment says it guards against, which should still come back as null. Every importer of `com.albetia.hhbaseutils.u` has to be updated in the same change, including files beyond this one, or the build breaks. A compile of the whole project pins that down. Beyond the compile, a test should check that `parseList` still returns the same list for a known response as before, and the same null for an empty or failed one.